The model and interface classes mark non-null fields, return values and parameters with an annotation from the `oOoo0OO` package, `u2bbufe76`. Its name says nothing, so readers can't tell from the code that these values are promised never to be null, and IDE and static nullability checks probably don't recognise it. This applies to `AiChatModel` and many sibling classes. The wanted result is that every one of these places uses the standard, widely recognised non-null annotation, so the contracts become readable and tool-checkable. No runtime behaviour should change.

Today `AiChatModel` marks its non-null members with `@u2bbufe76`, imported from `oOoo0OO`. That covers the string fields `speech_engine`, `agent` and `topicid`, the message and chat lists, `topicModel`, `localAudio` and `audioList`, the native getters and setters for these, `toJson`, and the `onFailure` parameter of `UploadVoiceListener`. The nullable side already uses the readable `Nullable2`, and `@SkipMarker` sits on the class. The non-null half is the one that states its meaning only through a name that is unclear. The same pattern shows up in `TopicBooksItem`, `HeaderItem`, `BookLink`, `BookSource`, `AiGrammarDataSource`, `AiGrammarParagraphModel` and `ReciteCallback`.

I'll replace it with `org.jetbrains.annotations.NotNull`. The Kotlin intrinsics in the sibling classes (`Intrinsics.checkNotNullParameter`) already pair naturally with JetBrains annotations, and IDEs and Kotlin callers probably understand that annotation without extra setup. I could define a local readable alias annotation instead, but that would repeat the same tooling gap under a nicer name. I'm also leaving `Nullable2` and the `oOoo0OO.u2bbuff9e` annotation used on nullable-looking members in `TopicBooksItem` and `BookLink` alone. Changing the nullable side is a separate decision, and mixing it in would widen this change for no gain.

The swap is purely about metadata. Field initialisers, including the long `TopicModel` constructor call with `32767`, stay as they are. So do the native method signatures and the static block. Annotations don't take part in JNI name mangling, so the native bindings should keep resolving. One thing to watch is retention. If anything reads `u2bbufe76` reflectively or at runtime, say a serializer or a checker, it would stop seeing these members. I still need to search the project for other uses of `oOoo0OO.u2bbufe76` before deciding whether the old annotation type can go. Another is placement. In `ReciteCallback` the annotation sits on an `int[]` parameter, and `NotNull` must be allowed there. I also need to confirm that `org.jetbrains.annotations` is on the compile classpath for every module that gets touched.

Other classes beyond those listed probably use the old annotation too, so the replacement has to be done across the board. Otherwise the codebase ends up with two non-null conventions. In `ReciteCallback` the old annotation is written fully qualified rather than imported, so a plain search for the import would miss such cases. I'll search for the bare identifier as well. In `AiGrammarParagraphModel` the old import had a blank line after it, and I'll tidy the import grouping next to `org.json.JSONObject` while I'm there.

No behaviour changes, so the main check is that the project still compiles and that `oOoo0OO.u2bbufe76` no longer appears anywhere. A useful small test would reflect over `AiChatModel`, for example on `getSpeech_engine` and `setTopicid`'s parameter. It would assert that the JetBrains `NotNull` is present where retention allows that to be observed. That would be class-file retention, checked with bytecode inspection rather than reflection if needed. Existing tests that exercise `toJson` and the upload listener should pass unchanged.